The five-day chart does not show the cost line or the buy/sell trade points correctly for logged-in trading users. Both requests currently pass the account from TradeHelper's getAccount(), which is probably not the trading account the deal-info service expects, so the overlays come back empty or wrong. The chart should query the user's actual trading account so these overlays appear reliably.

In FiveDayChartFragment, two background jobs call DealInfoService. One job's onExecute calls queryCostLine. The other calls queryTradePoint after taking startPoint from firstRange.matrix[0][0] and endPoint from the last row of lastRange.matrix. Both pass the stock code with market, an account from ModuleRouter.get(TradeHelper.class).getAccount(), the jobTag, the user id, the token and the callback. My reading is that getAccount() returns something other than the trading account these endpoints key on. TradeHelper also has getTradeAccount(), so I will switch both calls to it and leave every other argument alone. I prefer this to rewriting the account inside DealInfoService, because the service only forwards what callers hand it, and the mapping probably belongs at the call site. I am fairly sure the companion changes in other files come from the same refactor of the trade and chart APIs: PriceBoardFragment now uses setBonds, attachAnimator and getStockConfig, and MoneyFlowHKFragment uses setMinDecimals and setMaxDecimals plus a long cast for the market number.

Other callers of getAccount() for deal-info queries, such as the intraday or K-line fragments, still need a look for the same fix. I also need to check what getTradeAccount() returns when the user is logged in but has no bound trading account. The service may treat null and an empty string differently. A test should capture the request and assert that both queryCostLine and queryTradePoint receive the getTradeAccount() value. It should also check that the start and end timestamps stay the same as before.